On the international flight query list, tapping the refund/change rules behaves badly when a fare has more than one "Penalties" rule. Each Penalties entry opens another dialog, and the text keeps piling up. If one Penalties entry has no content, an empty dialog appears and any later entries are ignored. Users should see exactly one rules dialog that combines the text of every Penalties entry with content. Separately, when a flight search returns no journeys, the screen bails out silently. The title count and the list should instead show zero flights, not leave stale results in place.

The rules callback loops over `getAirRuleList()` and looks at each entry whose category is "Penalties". When that entry's `contentList` is empty, it calls `Common.showRuleDlg` with an empty string and breaks out of the loop. Otherwise it appends each item's text to `builder`, increments `flag`, and calls `showRuleDlg` with `builder.toString()`, all still inside the loop. `builder` is never reset, so two Penalties entries produce two dialogs, and the second repeats the first entry's text. I want the loop to do nothing but accumulate. An empty content list should `continue` on to the next entry, and a single `showRuleDlg` call after the loop shows the gathered text. The existing `flag == 0` branch already handles "nothing found" with an empty dialog, so I add an else branch for the real text. Clearing `builder` on each pass would stop the repeated text, but the user would still face several dialogs, so moving the call out of the loop is the right fix. One thing changes: if the only Penalties entries are empty, `flag` stays 0 and the user gets the one empty dialog, not an early one followed by a second from the `flag == 0` branch.

In the search `onSuccess`, a null or empty `getJourneyList()` makes it return early. That leaves the previous `journeyList`, the adapter data and the "共 N 个航班" title untouched. I keep the early return only for a null bean. A null list becomes a new `ArrayList`, and the title reads from `journeyList.size()`, so an empty result shows 0 and clears the adapter. Whether the round-trip branch copes with an empty list still needs a look.

Tests should cover these cases: two Penalties entries give exactly one dialog with both texts once each; an empty entry followed by a non-empty one shows the second entry's text; no Penalties gives one empty dialog; an empty journey list sets the count to 0 and empties the adapter.